Our logging calls to Core.log pass bare integers such as 4 and 1 as the severity. Nobody reading them can tell what the level means, and a wrong digit would go unnoticed. The severity should be stated by its standard Eclipse name at every call site, for readability, with logged behaviour unchanged.

In NewServiceComponentWizard the failure of setting the component name logs with severity 4, and the success message "Created new Service Component: ..." logs with severity 1. These match the Eclipse IStatus constants ERROR and INFO, so I can use IStatus.ERROR and IStatus.INFO instead. The values stay the same, and so does the severity each entry records. I'd rather reference the platform's IStatus than add our own constants to Core. Core.log probably hands the level to an Eclipse Status anyway, so IStatus is the vocabulary it already speaks. I should confirm that in Core before relying on it.

The same swap has to happen in every class that calls Core.log with a literal. That includes the open, delete, switch-version and restore actions and the other wizards, and each needs the org.eclipse.core.runtime.IStatus import. Behaviour does not change, so no new test is needed beyond the build still compiling. A grep for Core.log with a numeric first argument should come back empty afterwards.